On the remove-object screen, the Super Erase switch does almost nothing. A premium user can flip it, but nothing turns on or off. A non-premium user turning it on is sent off to a deep link instead of being offered premium. The first-run tutorial is also limited. A single button steps through it, and tapping the highlighted tool does nothing. It should show whichever step the user has not yet seen. Wanted: a paid user's switch really toggles Super Erase. An unpaid user sees the premium sheet, and the switch stays off if they close it. Tapping a highlighted tool finishes the tutorial on that tool.

Today the activity keeps its own tutorial wiring. Inside the stub's inflate listener it binds the old content-layout binding and gives the one next button a two-way rule: while the brush group is hidden it shows the brush step, otherwise it hides the tutorial. The background and the two spotlight areas get no listeners. Nothing in that path checks which steps were already seen, so a user who saw Auto AI earlier is not taken straight to the brush step. The Super Erase switch handler only acts when the user is not premium and the switch goes on. Every other click falls through, and the view model has no Super Erase state at all.

There is already a Java inflate listener, TutorialInflateListener, and a RemoveObjectCallback that knows how to react to a Super Erase result and a brush-type change. Using them keeps the tutorial and switch behaviour in one place and avoids a second copy inside the activity. They do not fit the activity as it stands. The listener takes a callback type and a binding type that I will replace with Kotlin's Function0 and a plain TutorialBinding holding the views it looks up, including tutorialBtn, tutorialBrush and tutorialDetectAi. The callback refers to fields the activity's binding does not have: superEraseSwitchView and editPadView, where the binding has superEraseSwitch and padView. It also reads a sessionId property where the activity has getSessionId(). Those references need correcting there.

The listener is Java and assigns the binding back onto the activity. So tutorialBinding becomes a public @JvmField of the new type, and showAutoAiTutorial and showBrushTutorial stop being private. Their references to nextButton become tutorialBtn. I add startAutoAiOrBrushTutorial, which reads the SHOWN_AI_TUTORIAL and show_brush flags and picks the step to show. If neither has been seen it shows Auto AI. If only Auto AI has been seen it shows the brush step. If both have been seen it hides the tutorial. The listener receives `{ updateUi() }` as its callback so the screen refreshes after the tutorial acts.

For Super Erase, the switch click goes to RemoveObjectCallback with request 0. A paid user's click should flip a new superEraseEnabled flag in RemoveObjectUiState through onSuperEraseClick. An unpaid user should get the premium sheet. The switch has to follow the state rather than its own tap, so updateErrorDialog, which already consumes each UI state, also sets the switch's checked state from superEraseEnabled. That covers the edge case where an unpaid user taps the switch, closes the sheet without buying, and would otherwise see it stuck on. It also covers the explanation dialog, which opens only when Super Erase ends up on.

The brush-type change moves to the callback with request 2 as well. IxveLioPadView needs setBrushType, which sets the drawing view's brush type as the activity did before. It also needs refreshState, which the callback's clearing path calls to redraw the strokes layer. That path also calls clearBrushActions, which it now uses in place of clearDrawing. I should still check that clearBrushActions exists on the pad view with that name.

Tests should pin down two things. First, an unpaid user clicks the switch, the premium sheet appears, and closing it leaves the switch unchecked, leaves superEraseEnabled false, and shows no SuperEraseDialog. Second, with SHOWN_AI_TUTORIAL already set, the activity opens on the brush step. Tapping the brush spotlight then hides the tutorial root, records show_brush, shows the manual tools and hides the Auto AI view. The existing tutorial test that ends with both flags set should still pass.